The webhook sender's one-time "missing URL" warning is re-armed by any non-blank URL, even a malformed one that fails to build a request. A bad URL is still not a working webhook, so only a valid URL should re-arm that warning.

Today, when the URL is blank, the sender calls warnMissingUrl and returns an INVALID_URL failure. As soon as the URL is non-blank, it clears missingUrlWarned before it tries to build the request. If URI.create or the request builder then throws IllegalArgumentException, the send still fails with INVALID_URL and the exception's simple name, but the flag is already reset. A configuration that switches between blank and malformed therefore warns again on every blank round, even though the webhook never worked in between.

I'll move the reset to just after the try/catch, so it runs only once a request has been built. The flag is then cleared only by a URL that actually parses, and the malformed path stays as it is. A test should send blank, then malformed, then blank again, and expect only one missing-URL warning. It should then send a valid URL followed by a blank one and expect the warning to fire again.